The Voice protobuf message in com.baidu.entity.pb parses its input through the `b3` package types and calls reader methods named `H()`, `G()` and `k()`, whose meaning is unclear. It should use the standard protobuf-micro input and message classes and their readable reader methods, like the other message classes in the package. That keeps the package consistent and the parsing easy to follow.

Voice currently imports CodedInputStreamMicro and MessageMicro from `b3`. Its mergeFrom loop reads a tag with `c.H()`, reads strings with `c.G()` for tags 10 and 18, and reads bools with `c.k()` for tags 24 and 32. Tag 0 returns, and anything else goes to the unknown-field path. The output side already uses com.google.protobuf.micro.CodedOutputStreamMicro and InvalidProtocolBufferMicroException. The sibling messages, such as Commuter, Liveentry and LineTextStyle, are moving to the com.google.protobuf.micro input and message classes together, so Voice should follow the same pattern.

I'll point the two imports at com.google.protobuf.micro and map `H` to readTag, `G` to readString and `k` to readBool. The tag values, the field order and the unknown-field handling stay exactly as they are. Anything else in the file that still uses `b3` names, probably parseFrom and the output-side calls, still needs a look. A test should round-trip a Voice with all four fields set. It should also check that an unknown tag is skipped and that tag 0 ends parsing cleanly.